The cooking banking task no longer matches the shared task contract or the shared banking and buying helpers that the other barrows-bot tasks now use. Its overrides use names the contract does not declare, and its item list, offer buying, bank opening and ring withdrawal still go through the older helpers. It should line up with the sibling tasks (prayer training, the dwarf recipe quest) so the build succeeds and the scheduler can name it, time it and tell when cooking is done, with the same thresholds and steps as today.

Right now CookingBankTask marks three methods with @Override: describe() returns stringTable[13], runOnce() calls tick() and returns intTable[33], and isMaxCooking() returns whether the cooking level is at least intTable[35]. Its static steps list holds BankEntry objects. addBankSteps fills it from intTable according to the cooking level band and to what the bank lacks. tick hands that list to GrandExchangeFlipper.flipOffers, opens the bank through BankRoutes.openBank, and, when the ring id intTable[13] is not equipped and the player is farther than intTable[14] from cookingSpot, calls BankRoutes.interactWith(ItemGroups.ringItems, intTable[1]).

The trouble is that the tasks around it have moved on. PrayerBoneTrainer and RecipeDwarfTask now override isReady and getName, build their lists from IntTriple, and pass them to BankDestinations.flipOffers. The Task interface probably declares getName, getDelay and isReady now, so @Override on describe, runOnce and isMaxCooking breaks the build. This class has to follow the same contract and the same helpers.

I'll rename the three methods in place and keep their bodies unchanged. I could leave the old names and add thin delegating overrides, but nothing else should need the old names, and keeping two entry points only invites drift. I'll also swap the element type to IntTriple instead of converting BankEntry values at the call site. flipOffers probably takes a list of IntTriple now, and every constructor call already passes three ints in the same order. For banking, openBank becomes openNearestBank. The ring fetch becomes withdrawUntilInInventory with ItemIds.secondWornItem, keeping intTable[1] as the second argument. I still need to confirm that this id set is the same ring that the Equipment.contains(intTable[13]) check and the following Inventory.getCount(intTable[13]) wait look for. If it isn't, the sleepUntil just times out and the walk goes ahead without the ring.

Some semantics need care. isReady keeps the expression level >= intTable[35], so it reads "goal reached". That matches how the sibling tasks use it: the prayer level at or above a threshold, or the quest finished. Still, I'll check how the scheduler treats isReady so the meaning doesn't flip. getDelay keeps its side effect of calling tick before it returns intTable[33], because the loop probably relies on that. openNearestBank should do no harm when the player is already at a bank; if it walks first, the sleepUntil(Bank::isOpen, intTable[4]) wait still covers it. steps stays static and shared, and the size < intTable[1] check that ends the run stays as it is.

I'll add the BankDestinations import with its long package path, then search the project for any remaining callers of describe, runOnce or isMaxCooking, and for leftover BankEntry or GrandExchangeFlipper uses that would stop compiling. Other tasks are getting the same treatment and probably share the same helpers.

Tests should check that getName returns stringTable[13] and that getDelay returns intTable[33] after tick runs. isReady should flip exactly at intTable[35]. For each cooking level band and each missing-item case, addBankSteps should still queue IntTriple entries holding the same three intTable values as before. tick should pass steps to BankDestinations.flipOffers, call openNearestBank when the bank is closed, and request the ring withdrawal only when the ring is not equipped and the distance is greater than intTable[14].